In the image picker, sending is unreliable. A send can go to a stale device address: it reads the stored "owner" after a fixed one-second pause, not after the device scan has finished. If I cancel a multi-select batch partway and start a new one, the new batch does not start from the first selected image. A ticked image also shows no highlight on its thumbnail. The image rows and selection state can be built against an adapter or arrays that are not set up, or that are the wrong size. Sends should use the latest scan's address, a cancel should fully reset the batch, and ticked thumbnails should look selected.

Today scanDevices creates a local thread that reads the ARP table and writes "owner", then returns at once. sendFile builds notificationThread, waits up to 1000 ms on that thread object, and then starts it. That thread reads "owner" from the shared preferences and starts the service. Nothing ever calls notify on notificationThread, so the wait is only a fixed delay on the caller. It has no link to whether the scan has finished. The scan's own comment admits that a reader right after the call may see the previous value.

My fix is to keep the scan thread in a field, scanThred. The send thread then joins it before it reads "owner". The wait then ends when the scan ends, not after a guessed time, and the caller no longer blocks, because the join runs on the background thread. I prefer this to a longer sleep or to polling the preference, since neither of those knows when the scan is done. Joining a finished thread returns at once, so repeated sends in a batch do not wait. scanThred is null until scanDevices has run, so I still need to check that every path into sendFile runs a scan first. The file-send and gallery fragments get the same treatment with their own peerScan fields, so the three behave alike.

The batch bug comes from sentCount. The receiver keeps sending until sentCount equals selectedCount. The cancel handler resets the button text, the layout and the icon, but it leaves sentCount at whatever the cancelled batch reached. The next Send then carries on from that index. Setting sentCount to 0 on cancel fixes this. The file-send fragment gets the matching sendIndex reset, and it also unregisters the previous click's receiver.

In onCreateView, dateGridAdapter is built with imageAdapter, but nothing here assigns imageAdapter first. It is probably null at that point, so I create an ImageRowAdapter before that call and give it the fragment and the inflater. In the loading code, thumbnails, imageUris and checkedStates are resized to imageCount, but imagePaths and selected are not. The row adapter reads selected[position], so I resize both as well. I use Arrays.copyOf for selected so ticks already made survive up to the new length. I still need to check whether replacing imagePaths there breaks the shared reference that dateGridAdapter relies on.

For the highlight, getView already sets the checkbox from selected[position], but it never touches glare. I set glare to VISIBLE when the image is selected and INVISIBLE otherwise, and I set its image to image_shadow. Recycled views then never keep another row's highlight.

The tests should pin down three things. Ticking an image makes the cell's glare child visible. After a full batch, starting a send, cancelling, reopening multi-select and sending again sends the first selected image, mid.png, and not a later one. In the file fragment, two quick Send clicks produce one send each, with no extra sends after a short pause. No test should depend on a fixed delay before the owner address is read.